The store's promotions screen fetches its list from an address typed directly into the activity, with a placeholder token in it, so it cannot reach the backend the rest of the app uses. It should load promotions from the same configured host and path as the app's other requests.

Right now doGetRetailPromotionTask in RetailPromotionActivity passes a literal URL string to AxHttpClient.get. The host and the APP_TOKEN segment are baked in. Sibling screens are moving their URLs into the shared AppUrl config: SysPromotionActivity, the favourite calls in RetailActivity, and the promotion detail request. If this screen keeps its own string, it stays pointed somewhere else and drifts whenever the host changes. So I'll import AppUrl and use a promotions-list constant, AppUrl.RETAIL_PROMOTIONS_URL. The parameters and the TextHttpResponseHandler callbacks stay as they are.

I'm using a named constant rather than concatenating URL_HOST with a path, which is what the detail screen does. A constant keeps the path and token in one place. That constant still has to be defined in AppUrl. A test should open a store, tap the new promotion entry in RetailActivity, and check that the request goes to the configured URL and that the list fills in.